On the watch face, a complication in a later slot, such as the right one, stays blank and ignores taps until the slots before it have also received data. Right after setup, or when only some slots are configured, a slot that already has data should draw and respond to taps no matter which other slots are still empty.

In Complications, both the draw loop and the tap lookup count i from 0 up to activeComplicationDataArray.size() and take activeIds[i] as the slot id. That sparse array only holds ids that have already received data. With RIGHT as the only filled slot, the size is 1, so the loop looks only at activeIds[0], which is LEFT. LEFT has no data, so RIGHT is never drawn and never hit-tested. Whenever the filled slots are not a prefix of activeIds, the position and the id fall out of step. The fix is to read the id with activeComplicationDataArray.keyAt(i) in both loops. I could instead loop over all of activeIds and skip slots without data, but keyAt keeps each loop on exactly the entries that exist. The existing checks for active, configured and non-empty data still apply after the id is found.

The comment on activeIds has to change too. Probably only onVisibilityChange still maps position i to activeIds[i], counting up to the drawables' size, so the four-id limit now applies only to that array. The test builds a fresh Complications with a drawable for every active id and 400×400 bounds, then gives data to RIGHT alone. It draws into a bitmap, expects more than 20 white pixels in the right slot, and expects a tap at (287, 200) to return RIGHT.